Several process-wide controller objects, the basket controller chief among them, expose their state as Kotlin properties. Other code reads and writes that state with explicit getter and setter calls such as `getFullBasket()`, `setMIsLive(...)`, `setForceUpdate(...)` or `getVipBetType()`, and those calls do not resolve against plain properties. I want both styles to work: the method-call form those callers expect, and ordinary property access. Both must read and write the same underlying value, and nothing about the stored state or its defaults should change. The same applies to the line filter, interactive bet filter and fast bet controllers.

Today `BasketController` is a Kotlin `object` with public `var` properties. Examples are `mIsLive`, `fullBasket`, `temporaryVipBasket`, `basketSystems`, `maxVipSum`, `vipBetType`, `vipBetSystemType`, `betAfterAuthItem`, `betClickAnalyticsAfterAuthItem`, `needToEnableVip`, `forceUpdate` and `needToSetupSystemType`. Kotlin code can only reach these through property syntax. The callers, however, write `getX()` and `setX(value)` as ordinary calls. `LineFilterController`, `InteractiveBetFilterController` and `FastBetController` have the same mismatch for their sort, filter and subscriber properties.

The obvious fix is to add real functions with exactly the names the callers use. Each one just forwards to its property. The catch is the JVM: the compiler already generates `getFullBasket()` and `setFullBasket(HashMap)` as the property's accessors. A hand-written function with the same name and parameters is therefore a platform declaration clash. I resolve that by moving the generated accessors aside with `@get:JvmName` or `@set:JvmName`, using a `...Value` suffix such as `getFullBasketValue`. I only rename the accessors that actually collide. `temporaryVipBasket`, `vipBetSystemType` and the after-auth items get only a setter function, so only their setters are renamed. `basketSystems` and the two sort objects in `LineFilterController` get only a getter function, so their setters keep the default name. I leave properties that nobody calls as methods alone, including `lastCheckoutEvent`, `lastDestinationArguments` and the prefs-delegated `isSingleVipId`.

I could instead rewrite every caller to use property syntax. But the callers are the fixed side here, and I would rather not touch each one. Keeping both forms costs only a block of one-line forwarders per object. The property stays the single source of truth, so there is no second backing field to drift out of sync.

A few edge cases need care. Any Java caller that used `BasketController.INSTANCE.getFullBasket()` still compiles, because it now binds to the explicit function, which returns the same value. Nullable types must match exactly. `fullBasket` is a `HashMap<Long, BasketItem>?` and its setter accepts null. `temporaryVipBasket` is non-null, so its setter function must take a non-null map. `subscriber` is a `Function0<Unit>?`. `fullBasket` starts as an empty map and `mIsLive` as null, and those initial values do not change. Anything that relies on the default JVM accessor names, such as reflection or serialization, probably deserves a quick check, because those accessors now carry the `...Value` names.

A test should write through the setter function and read the property, and the reverse, for each affected object. That pins down that both paths share state. It should cover setting `fullBasket` to null and then reading null back through `getFullBasket()`. It should also confirm that `LineFilterController` keeps line and live sort objects independent: setting one must not change the other, and both must start at `SORT_POPULAR`. Finally, a build that compiles the existing callers confirms that the method-call names resolve without signature clashes.